The long-rent test of reserving a car model for days skips the outlet picker. It opens the outlets screen from the reservation screen, but then hands the reservation screen a made-up result with a hard-coded outlet id and address. The map, its outlet markers, the outlet card and its "在此取车" button are never exercised. If that screen stopped placing markers or returned the wrong extras, the test would still pass. The test should pick the outlet the way a user does, on the real outlets screen, and pass that screen's own result back to the reservation.

Today the short-rent reservation test clicks confirm, expects the "请选择取车网点" toast, then calls onParkingLotClick(0) and checks that the started intent targets ReturnOutletsActivity. After that it calls receiveResult with RESULT_OK and an intent it builds itself, carrying parking_id "O1" and parking_lot_address "东城区东直门". So the test only proves that the reservation screen starts the picker and accepts whatever extras I give it. The picker's real behaviour, and whether its extras match what the reservation expects, go untested.

To drive the picker, its map needs something to show. The outlet in the @Before is registered with only an id, a name and an address. A map screen probably places a marker only when it has coordinates, so I'll give O1 a latitude and longitude near Dongzhimen, 39.9413 and 116.4346. The routes helper has to accept those two extra arguments, and the other callers of addRentOutlet still need a look. The order created in @Before uses parking_lot_id=O1 and doesn't depend on the position.

Next I launch ReturnOutletsActivity with the exact intent the reservation screen started, so its extras are whatever the real caller passes. The outlets load asynchronously, so I have to wait for a marker. The BaiduMap I get from the MapView at R.id.mapview has no public way in tests to list what was drawn on it. Reading its private overlays field by reflection is the least invasive choice. The alternative, adding a test hook to the activity, would change production code only for the test. The map may hold other markers, probably the user's location or a centre pin, so I take a Marker whose getExtraInfo() is non-null, since that is probably how outlet markers carry their outlet. I keep the loop inside waitFor so the list is rescanned on each poll instead of snapshotted once.

With the marker found, I call outlets.onMarkerClick on it. This should bring up the ReturnOutletBottomDialog. On that dialog I click tv_pick_car_here and assert the activity is finishing. Finishing only after the pick is the behaviour that matters. Then I forward the activity's own result code and result intent from its shadow into receiveResult on the reservation screen. Whatever id and address the picker really sets is now what the confirm click uses. The order landing in rentOrders with status 0 shows those extras were right.

Two edge cases need care. If the outlet list comes back empty, or markers never get extra info, waitFor should fail on its timeout rather than let the test pass vacuously. If several outlet markers exist, the loop keeps the last one. That is fine with a single outlet, but I'll note that it makes no claim about which outlet wins. The reflection depends on the field being named overlays on BaiduMap. If that name differs, getDeclaredField throws and the test fails loudly, which is acceptable. The Activity import is no longer needed once RESULT_OK isn't used directly.

The test should pin down several things. The reservation screen launches the picker. The picker shows the outlet placed on the map. Choosing "在此取车" on its card finishes the picker. The result it returns, unchanged, lets the reservation go through and creates the second order at status 0, with the dialog shown afterwards as before.